The player controls and watch panel tests do not exercise the real watch page. One forces the player frame visible by hand and posts player events straight onto the app's dispatcher. The other posts a fake playing stage to reach the maximised state. Because of this, they can pass while the path a user actually takes is broken: a watch endpoint opening the page, the server answering, and the player playing. These tests should instead open the watch page from a real watch endpoint, with player responses supplied to the app's server, in the same way the watch page test already does.

In the watch page test, `launch` takes an intent, a player response and a watch-next response. It builds the home activity and creates it. It then digs through the service component to the app's `ResponseServer`. When the player response is non-null, it queues that response and the watch-next response for the two playback launcher request types. Finally it subscribes the test to the stage, state, time, format and fullscreen events. The `watch` and `video` fixtures that build the endpoint intent and a playable response are private. Every caller that supplies a response also passes an empty `WatchNextResponseModel`, so the third argument carries no information.

The player controls test and the watch panels test now need the same setup. They need a watch endpoint intent, a playable video response, and a server holding that response. I plan to drive both tests through a real watch endpoint rather than through hand-posted events. The overlay host will also start sending its seeks to the watch page's playback, so the controls test needs a page that really plays.

Making `launch` shared does not fit these tests. It is tied to this test's event list, and each of the other tests needs its own lifecycle order. The controls test creates the activity, hands over the responses, and only then starts, resumes and shows it. The panels test already has a running activity: it supplies a response and then delivers the endpoint through `newIntent`. So the part worth sharing is small. I will open up `watch` and `video` to the package, and move the server wiring into a static `respond(home, players...)`. That method queues each player response together with its own empty watch-next response. Taking several players lets a test queue more than one video in order. The server probably hands its responses out in the order they are queued, but I should confirm that before a test relies on it.

With `respond` in place, `launch` takes only the intent and an optional player response. It creates the activity, calls `respond` when a response is given, and looks up the dispatcher through the same component path as before. The three existing tests lose their trailing empty watch-next argument. The offline case still passes null. Null must still mean that nothing is queued, so the player request goes unanswered and the page ends in the playback error stage. The guard around `respond` in `launch` therefore has to stay.

Outside this file, the controls test builds its overlay response from `video` so that it carries a video id and streaming data. It also marks the response playable and gives it a start time. It then waits until the controls' player reports the duration and the frame has a height, instead of forcing the frame visible. The panels test swaps its fake stage event for `respond` followed by a new watch intent, and checks that the page is maximised. Both tests reach into the service component, and the helper now hides that lookup.

The watch page test's own cases should behave exactly as before: playback starts for `v1` and `v2`, and the offline endpoint ends in the playback error stage. The controls test should show that a real endpoint brings the controls up with the response's length, and that seeks land on the playback. The panels test should show that picture-in-picture becomes possible only once the endpoint has maximised the page.